When a Bluetooth game starts, the synchronisation message should reliably appear. It must appear before the incoming state snapshot can hide it. The overlay must also keep painting safely while another thread replaces or clears its message lines, instead of failing partway through a frame.

The overlay's paint code checks `messageLines` for null once. It then reads the field again on every loop pass, both for `length` and for each `drawString`. In the Bluetooth session, `hide()` and `canvas.onEvent(4, null)` are moving into the packet-handling path so the sync message shows before the snapshot arrives. That path probably runs on the connection thread, not the paint thread. So the field can be set to null or to a shorter array between the check and the reads. That could throw a null pointer error or an index error mid-paint.

I will read the field once into a local array and use only that local for the null check, the bound and the indexing. This avoids locking in the paint path. The worst case is one frame that shows slightly stale text. A test should swap `messageLines` to null and to arrays of different lengths while paint runs, and check that no exception occurs and that each frame draws one consistent set of lines.